When a search on the main screen's search page finds only a few stickers, or none at all, the first page of results ends there. The user gets a near-empty grid and nothing to do with the word they typed. The first page should instead be filled out with template cells that show the typed word on them. Tapping one of those cells should take the user to the sticker detail screen, ready to make a sticker of that word. The result is that a short or empty search still gives the user something to make.

I'm working in the search activity test. It opens SearchActivity at a phone size (w360dp-h640dp-xxhdpi), types a word into search_input and fires IME_ACTION_SEARCH. It then waits for results from the ContentServerRule stub. It checks that found stickers are shown in sticker_rv and that tapping one starts an activity whose "sticker" extra is one of the found item ids. Nothing covers what happens when the server returns a short first page. The grid just holds whatever came back, even when that is one item or nothing.

What I'm after is a filled-out first page. Any short first page is padded with template cells that render the search word in their meme_input text. Tapping one opens StickerDetailActivity to make a sticker from that template. I want the test to fix the exact shape of this, not only that something appears. With the stub, "17" probably matches only s17 ("cat 17"). The grid should then read as that real sticker, with no visible meme text, followed by two template cells showing "17". A word matching nothing, "qzxv", should give three template cells all showing "qzxv". I map each child to its meme_input text, taking it only when the view isShown, so a real sticker reads as null. That keeps the check tied to what the user actually sees, not to adapter internals.

Rendering the word onto a template picture likely needs real drawing, so I run this test under GraphicsMode NATIVE. The other tests don't need it, so I leave their graphics mode alone. The template cell probably gets its click listener only after its picture is ready. Tapping too early would do nothing, so I wait for hasOnClickListeners on the first cell before tapping with AppSettings.tap.

For the tap I check four things on the next started activity. Its component is StickerDetailActivity. Its "portal" extra is "search_local", so analytics and the detail screen know where it came from. Its "templateId" starts with "template_". Its "sticker" extra is a path to a file that exists, which means the rendered image was written out before the screen was launched, not just promised. That existence check is what guards against handing the detail screen a path it can't load.

Edge cases I cover are one real result and zero results. Both should end with exactly three children on the first page at this screen size. I don't assert on later pages. The padding is meant only for a short first page, and the test should not suggest otherwise. The small grid helper builds a fresh activity for each word, so the two searches don't share state. I also need View, TextView, StickerDetailActivity, GraphicsMode and java.io.File imports, and I update the class comment to describe this behaviour.